The Java image views built on PlaceholderImageView, CustomRatioImageView and ProductImageView, can only read and set the shared ratio, invert, constraint and placeholder colour settings through odd suffixed accessors such as getRatio$app and setInvert$app. Those names are awkward to read, easy to get wrong, and tied to how the base class declares its properties rather than to anything meaningful. The subclasses should be able to use the ordinary accessors (getRatio, setRatio, getInvert, getConstraint, getPlaceholderColor, and so on). Sizing and placeholder behaviour must stay exactly as it is today.

Right now CustomRatioImageView reads its XML attributes in the constructor. The ratio is a string parsed as a float, defaulting to 1.0 when it is missing. invert is a boolean and constraint is an int. All three are pushed into the base class through setRatio$app, setInvert$app and setConstraint$app. onMeasure then reads them back through the matching $app getters. With a non-zero constraint it derives the width from the height. Otherwise it derives the height from the width. invert chooses between multiplying and dividing by the ratio. Finally it reapplies the placeholder background through getPlaceholderColor$app when there is no drawable or the resource is invalid.

The suffixed names appear because ratio, invert, constraint and placeholderColor are declared internal in PlaceholderImageView. From Java those accessors only show up under these decorated names, so every Java subclass has to spell them that way. The fix belongs in the base class. I will make those four properties public and then call the plain getters and setters from Java. I considered keeping them internal and giving each accessor an explicit JVM name. That would mean a separate annotation on every getter and setter, while Kotlin callers still see internal members. The subclasses clearly treat these values as part of the view's configuration, so plain public properties are the simpler and more honest contract.

Making them public has a side effect: ratio, invert and constraint become settable by any caller, not just the app's own views. That seems acceptable for a view's configuration knobs. placeholderColor stays a val, so it only gains a public getter. The values, defaults and measuring arithmetic do not change. The default ratio still comes from DEFAULT_RATIO, the MeasureSpec.EXACTLY mode (1073741824) and the roundToInt rounding stay as they are, and a non-numeric ratio string still throws NumberFormatException.

The same rename has to happen in ProductImageView: its constructor's setBackgroundColor call, the invert and ratio lookups in onMeasure, and its placeholder reapplication. I should search the project for any other $app accessor usages of these four properties. In PlaceholderImageView the copyToClipboard call passes its toast text under the named argument toastText, which I am switching to message. That probably matches a renamed parameter on that extension function, and I need to check its signature before relying on that.

A test should pin down that measuring is unchanged after the rename. Per the comments, a height of 300 with ratio 1.5 and a non-zero constraint should give a width of 450 when inverted and 200 when not. A width of 400 with ratio 0.5 and no constraint should give a height of 800 when inverted and 200 when not. It should also check that a missing ratio attribute yields 1.0, and that the placeholder colour is applied when no drawable is set.